The theme configuration the app loads now carries more per-site settings: the home title bar's style and colour, whether the title sits over the content, whether unselected tabs are plain grey, which interaction page the interaction tab opens, whether the live channel is left out of the home channel bar, and the share app id. Screens cannot read any of these from the theme instance today. They need to be able to read them, with sensible defaults when no theme is loaded or a value is missing or malformed, so that each site looks and behaves as it is configured.

AppThemeInstance holds the loaded AppTheme in mAppTheme and already offers accessors such as getThemeColorInt. AppTheme is gaining fields for these settings: navBarStyle, immersiveTitle, titleBarBgColor, grayTabStyle, interactionStyle, hideLiveChannel and shareAppId. Nothing on the instance exposes them yet. I could have callers reach through to the raw AppTheme getters, but then every caller would repeat the null check on mAppTheme and the parsing of the colour string. I would rather wrap them once here.

Each accessor has to cope with mAppTheme being null. The integer styles fall back to 0. The flags turn the raw int into a boolean by checking equality with 1, so any other value counts as off. titleBarBgColor arrives as a string, so getTitleBarBgColor falls back to Color.WHITE when the string is empty or when Color.parseColor throws IllegalArgumentException. isLightTitleBar then compares exactly against Color.WHITE, so near-white colours are not treated as light. getShareAppId returns an empty string rather than null, so the share sheet never receives null. shouldHideLiveChannel takes a Context that it does not use yet; I keep it so callers have a stable signature. getThemeColor simply forwards to getThemeColorInt, giving callers the name they expect.

Callers in the home title bar, the tabs, the channel bar, the interaction entry and the share sheet still need to be wired to these accessors. A test should pin down four things. First, every accessor returns its default with no theme loaded. Second, a malformed colour string falls back to white without throwing. Third, the flags are true only for the value 1. Fourth, getShareAppId returns an empty string when the theme's id is null.